When a request in EyuNetWork fails at the network level, the failure answer is built in a roundabout way. A JSON object is made, wrapped in an Error, and its message is then parsed back into JSON. If that parse fails, the caller gets an empty object with no "result" code. Failed answers should always carry a result code and message, and they should be built directly. The callback's Error text should stay exactly as before, so nothing callers see changes.

Today `error(result, msg)` puts result and msg into a JSONObject, then returns a `new Error(jsonObject.toString())`. The request method's catch block calls it with 11001 and a "network error" message. It then reads `getMessage()` back and re-parses that into a JSONObject, with a nested catch that falls back to an empty `new JSONObject()`. That fallback loses the result code, so the main-thread handler would see `optInt("result", -1)` as -1 instead of 11001.

The round trip through a string is the root issue. The cleaner direction is to make the helper return the JSONObject itself, a `failure` that describes the failed answer's shape. The catch block can then return it as-is, and the nested try/catch goes away. At the two places that hand an Error to `EyuApiFailCallBack`, for a non-zero result and for a JSONException with code 11002, I wrap `failure(...).toString()` in `new Error` myself. That keeps the callback's message text the same as the old `error(...)` produced. While touching the handler I also read `answer.optInt("result", -1)` once into a local and reuse it for the log line and the check, rather than calling it three times.

Callers of `error` elsewhere in this class probably need a look, since the name goes away. A test should stub a thrown connection exception and check two things: the answer has result 11001 and a msg starting with "network error", and the fail callback receives an Error whose message parses to that same JSON. A malformed success answer should still yield 11002.